Several comments in the Compose screen content classes still refer to Composer calls by short, unclear names: composer.B, composer.r, composer.o, and in places composer.H and composer.J. The code right below those comments calls updateRememberedValue, startReplaceGroup, endReplaceGroup, rememberedValue and changedInstance. Readers cannot match the comments to the calls they describe. The comments should name the same Composer methods the code uses, so that the remember and group-pairing rules they spell out can be followed and kept correct during edits.

In LoanAccountScreenContent the comments explain how the view-model initializer is remembered in each branch of the bundle switch. In case 0 it is rebuilt when composer.changedInstance(bundle) is true or when rememberedValue returns Composer.Companion.getEmpty(). In case 1 only the empty check matters. In the ThirdPersonContactsState section, the null and non-null arms each open and close their own replace group. The comments call these operations composer.B, composer.r and composer.o, and nothing in the class has those names. The logic the comments describe is right. Only the names are stale, so someone reading them has to guess which call is meant.

The fix touches comments only. I replace composer.B with composer.updateRememberedValue, composer.r with composer.startReplaceGroup and composer.o with composer.endReplaceGroup. I keep each sentence's meaning and warnings as they are, including the instruction to keep both halves of each arm together. I don't rewrite the explanations, because the behaviour they describe is unchanged. Other content classes have the same stale names, including composer.H for rememberedValue and composer.J for changedInstance, and they need the same treatment. In BraviTroStatusLambda there is still a composer.q reference that I should check and probably map to changed.

No runtime behaviour changes, so no test applies beyond a successful compile. A useful check is a search of the comments for the remaining short composer.X names, to confirm each one now names a real Composer method that appears in the nearby code.